The HTTP request task and the classes around it have confusing local names. The tips flag is spelled `iSTips`. One constructor parameter is `nameValueparams_`, with a trailing underscore. In the GET path, the `HttpGet` object sits in a variable called `httppost`. Similar naming noise runs through the download, database and API code. Readers trip over these names, and the GET one makes the code look like it sends a POST. I want the names cleaned up to follow normal Java style and to say what they hold. Behaviour must stay exactly the same.

RequestDaoTask keeps a boolean field `iSTips`, which defaults to true and controls whether a ProgressDialog appears. Every constructor takes a parameter with the same odd capitalisation and copies it into the field. onPreExecute reads the field to decide whether to build the dialog, and the post-execute code reads it again, together with a null check on progressDlg, before dismissing. Two constructors take `nameValueparams_` and assign it to `nameValueparams`. The underscore only exists to avoid shadowing, and `this.` already handles that. In the GET branch, the retry loop builds an `HttpGet`, but the variable is named `httppost`. It then calls `execute` on it and later `abort`. The name is misleading, because someone skimming the loop would think a POST goes out.

Nothing is functionally wrong here. The problem is readability. In Java, the usual form for a boolean flag is `isTips`, and a parameter can share the field's name when the assignment is qualified with `this.`. So I rename the field and every constructor parameter to `isTips`, drop the underscore from `nameValueparams`, and call the request variable `httpGet`. I'm keeping `tips` and `nameValueparams` as field names. Changing them would touch more code with no clarity gained.

One could argue for a deeper rename, like `showProgressDialog`, or for folding the four constructors into a builder. I'm not doing either. The change should stay a pure rename so a reviewer can check it mechanically, and a new constructor shape would break every caller. Parameter names are invisible at call sites, so renaming parameters changes no signature. The only thing that leaks out of this class is the private field, and nothing outside it can reference that.

Shadowing is the edge case that matters. Once the parameter is named `nameValueparams`, a bare `nameValueparams = nameValueparams` would assign the parameter to itself and leave the field null. Every assignment therefore has to be written as `this.nameValueparams = nameValueparams`, and the `isTips` assignment likewise. In onPreExecute and the dismissal check there is no parameter, so `isTips` resolves to the field. In the GET loop, both uses of the variable need renaming, the `execute` call and the `abort` call, or it won't compile.

The same cleanup applies elsewhere. In RequestDao, the pass-through methods' parameters become `isTips` and `nameValueparams`. In Downloader, the inner thread class `MyThread` becomes `DownloadThread`, since the class is public. Any outside reference to that class probably needs updating, and I still need to search for one. In DatabaseHandler, the `TABLE_IMAGES` and `TABLE_IMAGE` constants hold the names of the user and user_weibo tables, so they become `TABLE_USER` and `TABLE_USER_WEIBO`. The string values don't change, so the schema stays the same. In ApiService, `instance` becomes `calendar` and `optInt` becomes `code`. In DownloadActivity, `downloader2` becomes `downloader` and the misspelled `fileSzie` becomes `fileSize`. I still need to check that the anonymous listener in DownloadActivity doesn't already have a field or local named `downloader` that the new name would shadow.

For tests, behaviour is what needs pinning down. A task built with tips set to false must not create a dialog. One built with true must show the given message and dismiss it when the task finishes. The form-list constructors must still store the parameter list, which proves no self-assignment slipped in. A GET request must still go out as a GET and be retried the same way. A compile of the whole project will catch any missed reference to the renamed class or constants.